The splash ad provider is meant to treat a cold start as a hot start when an ad was already requested within the last minute. It never does. `requestAd` reads the last request time from `SplashStateHolder` but does not record the new request, so the one-minute check keeps seeing stale data and cold-start parameters are sent again. Each request should be remembered so that a second request within a minute counts as a hot start. Separately, the file still uses old field and helper names on the request config, executor and creative objects, which are being renamed across the SDK, and it has to follow them.

Today `requestAd` gets `SplashStateHolder.getInstance(SdkContext.appContext)`, reads `lastRequestTimeMs` from it, and works out `isColdStart` from that value. The comment describes the rule: it is a cold start when no request is recorded or the last one is at least 60000 ms old, and a request 30 s ago gives asm=0. Nothing in this method ever writes the field, though. So the "already fetched within 1 minute" branch depends on some other code setting it. That still needs a check, but it probably never happens, which means every call is judged a cold start.

My fix is to keep one reference to the state holder, read the old timestamp into a local first, and then set `lastRequestTimeMs` to `System.currentTimeMillis()`. The cold-start decision uses the value captured before the write, so the current request is judged against the previous one and not against itself. I record the time when the request starts instead of in the response path. The comment notes that only the preload branch routes the response through this provider as listener; the other branch hands the caller's listener straight to `AdProvider`. A write in `onResponse` would therefore miss half the requests, and failed requests would not count either. One edge case: calls to `requestAd` that carry a non-zero `retryCount` will now see a fresh timestamp and fall into the hot-start path. I need to confirm that retries are not expected to repeat cold-start parameters. I also still need to check whether the holder keeps this value in memory only or persists it across process restarts.

The other edits in this file are mechanical. They follow renames made elsewhere. On `AdRequest2`, `slot`, `extraParams` and `slotIds` become `adSlot`, `token` and `sizes`. `AsyncExecutor.instance` becomes `TaskExecutors.executor`, and the creative's `renderType` becomes `type`. All of these must land together with the declaring classes, or the build breaks.

A test should call `requestAd` twice with a controllable clock. The first call must be cold. A second call 30 s later must take the hot path (asm=0). A call at exactly 60000 ms or more after the previous request must be cold again.